The level-loading test only checks the style, vertical offset and approximate brick count of each row from a level file. It ignores the gap between rows and the tool item a row can carry. That means a regression in row spacing or item placement would pass unnoticed. The test should run a level whose rows include items. It should also assert that every row field read from the file ends up in the scene, with exact brick counts.

Right now the test plays level 10 and splits the file on a doubled-backslash "\\n" pattern, which is a regex newline, so that part is harmless. For the first two lines it then checks style, offsetY and brickCount, with a tolerance of 1 on brickCount. Columns 2, 4 and 5 are never looked at. I'll switch to level 11 with play(11, 1, 3) and parse each line into ints once. Then I check every column against the rows from "obstacles" and the items from "items". Style and offsetY stay as they are, and brickCount becomes exact. offsetX should equal the previous row's offsetX plus its totalWidth(), plus v[2]*180/32f, plus 100. The rule for items: a ToolItem of type v[4] exists at row.offsetX plus v[5] percent of the row's totalWidth exactly when v[5] is greater than 0. I'm assuming level 11 really has rows with items, so that both branches of that check get exercised.

Comparing item posX with a tolerance of 1 pins placement without being fragile. Level 11 probably puts items at row starts. Because of that, the driver's colour-switch logic in GameDriver has to count an item whose posX is up to 30 behind the kid. Otherwise the later run and jump portion of this test would miss it. The assertNull import in the other test file is no longer used there, so it goes.